After a region loads, scenery whose loc type defers its lighting until its neighbours are placed (opcode 22) is left unlit. Those models should be lit once the whole region is built. The loader's cache-clearing routine should empty the unposed animated-scenery cache rather than the model cache.

Today the region build runs SceneBuilder.build and then goes straight on to flushOutput and the plane handling. Nothing lights the models that opcode 22 holds back until their neighbours exist, so they stay dark. I add one call to Camera.scene.updateSceneObjects(-50, -10, -50) right after the build. Lighting per loc as it is placed would not work, because the neighbours are not there yet. TileProcessor.apply makes the same call for queued loc changes, so a changed loc is lit the same way it is at the build.

The routine near the end of the loader, clearTables, drains SceneCaches.modelCache. It should drain AnimationCache.animatedModels, which is the job Camera.release describes. Camera.release then just forwards to clearTables. In the same way, the build now calls ByteReader.releaseResources, and clearEntries stays only as a forwarding name. A test should check that opcode-22 locs come out lit after a region load.